The comments in the account-deletion coroutine read awkwardly. One sentence wraps mid-thought, and in the other it is unclear what "this takes the app's logout path" refers to. Reword them so each point reads cleanly and the flag note is unambiguous. Behaviour must not change.

deleteAccountCoroutine sets isLoading, calls customerRepository.updateSubscription(false) and maps each Result to a snackbar event. On success it first calls accountSettings.deletionFlag.set(false). Two comments explain this flow. The first wraps so that "DeleteCustomerMutation" spills onto a second line, mid-sentence. The second says "this takes the app's logout path" after a colon, and a reader cannot tell whether "this" means the reset or the confirmation. The intent is that setting the flag is what triggers logout, which is why it gets reset first.

I'll put each sentence on its own line and turn the logout remark into a parenthetical that names "setting it" as the cause. I'm keeping the wording close to the current text rather than rewriting it, so reviewers can see the meaning is unchanged. Sibling files are getting the same tidy-up. Only comments change, so the existing tests cover this and no new ones are needed.